The activity details screen, opened without an "extra_data" id, silently does nothing: no query, no error, just empty type and position fields. A missing id should go through the same lookup and failure handling as an unknown one, so the user sees feedback instead of a blank page.

Right now onCreate reads "extra_data" into a local and calls queryActivity only when it is non-null. A caller that forgets the extra gets a screen with tv_type and tv_position never filled, and nothing reports why. The class comment even documents this ("Without the extra nothing is fetched"), which makes the silent skip look intended rather than a gap. I want the missing-id case handled by the query's own outcome, so I'll pass the extra straight to queryActivity and drop that sentence from the comment.

The alternative would be a separate branch in onCreate that shows an error or finishes the activity. But that duplicates whatever queryActivity already does when a lookup fails, and the two paths could drift apart. The risk is that queryActivity, or the query it builds on the objectId, may not accept null cleanly. I still need to check that it ends in the normal failure callback and does not throw. A test should start the activity with no extra and assert it does not crash and takes the same failure path as an id that doesn't exist.